The maker's test class has untidy imports. Some are out of alphabetical order: assertNull sits before assertNotNull, android.app.Activity sits after ComponentName, android.net.Uri sits before the graphics imports, and the home.library imports sit ahead of the diy.smileys ones. The class Javadoc also describes only part of what the class tests. It mentions opening the maker from "+", picking a part and saving a PNG. It leaves out the edit buttons, the random button, the part-pack library and the custom face shapes. I want the imports sorted and the description to match what the class covers, so readers and formatters are not misled.

Today the test class imports the JUnit static asserts with assertNull ahead of assertNotNull. In the android block, Activity comes after ComponentName and Uri comes before the graphics imports. In the app imports, LibraryActivity and LibraryDetailsActivity come before the diy.smileys activities. None of this changes behaviour, but the order does not follow the usual lexical sort, so an import organiser would reshuffle these lines on the next edit. I move each import into sorted position and keep the set of imports the same. Nothing is added or dropped, so compilation and the tests stay as they are.

The one-line Javadoc on EmojisMakerTest describes only the opening flow: launched from the main screen's "+", a part picked on its tab, and the emoji saved as a PNG. The class also touches the edit buttons, the random button, the part-pack library and the custom face shapes. The imports of LibraryActivity, LibraryDetailsActivity and DiyShapes suggest this, though I still need to check the test bodies to confirm each area before naming it. A single line would get too long, so I rewrite it as a short multi-line block comment listing those areas.

Nothing outside this file needs to change. There are no new tests to write, because behaviour is untouched. The check is that the class still compiles and its existing tests still pass. It is also worth confirming that a formatter run leaves the import block alone.